In AttendenceModeSetting, the action-bar title TextView is stored in a variable called tv_hello. The name reads like leftover sample code and says nothing about what the view holds. I'd like it renamed to describe its role as the screen title, with no change in behaviour. This matches the naming cleanup happening across the other activities.

In onCreate, the activity sets a custom action bar view and then looks up three views in it. The TextView behind R.id.mytext is held in a local called tv_hello. Its only use is setting the text "Attendence Mode", so the name has nothing to do with the view's purpose. Of the two ImageViews beside it, only ivBack already has a role-based name; iv does not. A name like "title" says what the view is and fits how the other screens are being tidied, for example ivBack in DownloadActivity and tvUserType in the login activity.

The variable is local and used once after the lookup, so renaming it touches only this method. I'm not renaming the layout id mytext. That id is probably shared with the other screens' custom action bar layout, so changing it would spread the edit into XML and other activities. I'm also keeping the "Attendence" spelling in the displayed string, because this is a rename only and should not change what users see. A compile plus a quick look that the title still reads "Attendence Mode" is all the checking this needs.